The fixed texts that the custom experiment generator writes into generated sources are read through constants with one- or two-letter names (w, u, ae, aF, aG). In the generator you cannot tell which text goes where, so reviewing or editing the generated constructor javadoc, the serialVersionUID comment or the additional-code comments is error-prone. The generator should use descriptive names for these texts. The generated output must stay exactly the same.

In ExperimentCodeGenerator, the javadoc above the serialVersionUID field appends CodeTemplates.w, which is only another alias of internalApiDoc. The custom experiment constructor's javadoc and its parameter doc use u and ae, and the comments around the user's additional code use aF and aG. CodeTemplates already has a descriptive alias, serialVersionUidComment, that points to the same internalApiDoc string as w. So I can drop w and switch that call site to serialVersionUidComment. I rename the other four in place to constructorJavadoc, constructorParameterJavadoc, additionalCodeStartComment and additionalCodeEndComment. Their string values do not change.

Because w goes away, the class comment in CodeTemplates has to say the note is read under three names, not four. Any other reader of w, u, ae, aF or aG in the project would stop compiling, so I still need to search for them. The compiler will catch whatever the search misses. The marker.begin and marker.end calls around the additional code keep their place, so the marked region still holds only the user's code. The comments stay outside it. A test should pin the exact generated text of a custom experiment, with and without additional code, and check that it matches what the generator produced before. It should also check that the serialVersionUID javadoc still carries the internal API note.